The image duplicates screen is hard to read next to its sibling screens. Its filter state is called a "paths" map and "filtered" groups, but it actually holds file extensions and the full sorted list. The image loader field is named `settings`. The background job is called a scan, though it only sorts and filters results that already exist. Raw numbers stand in for Android constants, and some casts are redundant. I want this screen's names and constants to match the videos, documents and other-files screens so all four can be maintained together. Behaviour must stay exactly the same.

Right now `ImageDuplicateActivity` keeps two public static lists, `duplicateGroups` and `filteredGroups`, plus a static `selectedPaths` map. In `filterSelected` the map is treated as "no filter" when its size equals `AppState.foundPhotoExtensions.size()` or is zero. Otherwise each key is compared, ignoring case, against `group.getTitle()`. So the keys are extensions, not folder paths, and `filteredGroups` is the unfiltered, sorted list that gets filtered. The surrounding comments say "folder" too, which misleads anyone reading the sort branches in the background task. I'm renaming these to `selectedKeys` and `allGroups`. The videos screen already uses those names for the same roles and the documents screen uses `selectedKeys`. I'm also changing the comments to speak of keys, titles and the extension filter.

The same mismatch shows up elsewhere. The `ImageLoader` field is called `settings` and the `DisplayImageOptions` field is called `options`. The sibling screens are converging on `imageLoader` and `displayOptions`, so I'm using those here. That touches `rebuildAdapter`, the adapter built in `onPostExecute`, and the `initImageLoader` call in `onCreate`. `startScan` and `ScanTask` become `startLoading` and `LoadImagesTask`. The real scan lives in `ImageScanningActivity`, which the rescan menu item launches. This task only sorts `AppState.imageDuplicateGroups`, or re-applies the filter and selection on the existing data. The new names follow the `LoadVideosTask` pattern on the videos screen.

The magic numbers each have a comment explaining them, and the comment is only needed because the number is there. I'm replacing them with the named constants:
- `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.
- `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- `-1` becomes `RESULT_OK`.
- `0` and `8` become `View.VISIBLE` and `View.GONE`.
- The unit code `2` in the cleaned-count text sizes becomes `TypedValue.COMPLEX_UNIT_SP`.

That needs imports for `TypedValue` and `WindowManager`. The comments can then shrink to the intent. The values are identical, so nothing changes at runtime. I prefer this to just keeping the explanatory comments, because a comment drifts and a constant does not. In `onActivityResult` the local `imageDuplicateActivity` is only an alias for `activity`, so I'm dropping it.

I'm removing the `(TextView)` casts on `findViewById`. The generic signature infers the type, as the videos screen already relies on. I'm also removing the `(AudioEntry)` casts on `group.getItems().get(j)`. Before I do, I need to confirm that `getItems()` is declared with an `AudioEntry` element type, or the code stops compiling. In the popup listener, `i` and `intent2` become `itemId` and `scanIntent`.

`selectedKeys`, `allGroups` and the old names are public statics. Any other class that reads or clears `ImageDuplicateActivity.selectedPaths` or `filteredGroups` has to be updated in the same pass. That probably includes a filter dialog or the adapters, and I need to search the project for both names. The rescan handler already clears the map through the class name, so that call site moves with it. I'm deliberately not touching the filter's matching logic or the sort branches beyond the names, so this stays a pure rename and cleanup.

Since nothing should behave differently, a test should pin the existing contract. With no keys or every extension selected, the displayed list is the full sorted list. With a subset selected, only groups whose title matches a key, ignoring case, remain. The task shows the list and delete bar when items exist and the empty layout otherwise. The window keeps the screen on. Text sizes switch at more than four and more than seven digits. A successful storage-access result with the right root saves the URI.